Fragments start other activities and match the results using bare request and result codes such as 1004, 1005, 1006, 1007 and 1009, written separately at each call and each check. Nothing ties a code to its meaning. Nothing stops two screens from picking the same number, or a launch and its handler from drifting apart. Each code should be defined once in a shared place, under a name that says which screen goes where.

In the home fragment, the news-detail flow launches InformationInfoActivity with 1009. onActivityResult then checks requestCode == 1009 and, on RESULT_OK, reads isParise and commed so it can bump the counts locally. The action fragments use 1007 in the same way. ActionContentFragment uses 1005 and 1006 as request codes, and it also uses 1005 as the scanner's result code. The person fragment uses 1004 as both the request code and the result code. Because the same literal appears on both sides of each flow, reusing a value by accident or editing only one side would silently break result handling. I plan to keep request codes and result codes in two separate shared constant holders. Each constant gets a from/to name, such as HOME_TO_INFORMATION_INFO, and keeps its current value. The code in ActionFragmentSecond switches on requestCode, so the constants must be compile-time constants, probably static final ints, because case labels need them.

All behaviour should stay the same: the same numbers and the same conditions, including the data reads without a null check. That needs a look in each place the constants replace a literal. The receiving activities, probably Grxx_Ay and the capture screen, also set result codes, so they likely need the result-code constants too. A test should check that every launch still reaches its matching branch with the same value.